The DICOM writer and its neighbouring classes carry small bits of noise: a hard-coded standard metadata format name, casts that do nothing, and local variables that only alias another. They make the code harder to read and to trust. The code should be tidied without changing what gets read or written.

Right now `metadataFromTree` passes the literal "javax_imageio_1.0" to both `getAsTree` and `mergeTree`. That literal should be the JDK's named constant for the standard metadata format. Several `put` calls also carry `(Object)` or `(int)` casts. The DicomElementWriter keeps aliases like `ds`, a second `frames` cast of `pixelData`, and a separate `elements` variable. I want to use the constant, inline the aliases, and drop the casts.

The casts need more care than the aliases, because `DataSet.put` is probably overloaded. In `set(int tag)`, a bare `null` might resolve to a more specific overload than `Object`, or become ambiguous. Removing the cast on the conditional of `frames` and `ii` changes the argument's static type. The `(int)` casts on `messageId`, `status` and `calculateLength()` only disappear safely if those values are already `int`. I still need to check every `put` overload before removing each cast. A test should write and read back a single-frame and a multi-frame image, a null element from `set`, and a C-FIND response command set. It should check that the stored value types and encoded element lengths stay the same.